The undo, redo and revert helpers still depend on the old remove-object view model in its old package. They also go through unclear utility calls to decode images and update the one-touch state. They should work with the view model in the editor callbacks package, so the editor builds and behaves as before.

Right now undoChange pops the top edit from undoStack and pushes it onto redoStack. For a one-touch response it sets the editor status to 3 with a data-class copy. When older edits remain, it decodes the previous edited image through q0_2.x(context, it) and takes that edit's imageId as the session. The view model now lives in editor.callbacks, so the import has to point there. Base64 decoding belongs on the view model's companion as decodeBase64, and the adapter already calls it the same way without a context.

For the status update I'm using OneTouchUiModel.copy with nulls for the untouched fields, the status, and the mask value 7. That keeps it in line with how redoChange and revertChange now update the state, rather than mixing two styles. redoChange, revertChange and ObjectListAdapter change the same way. A test should pin down that undo on a one-touch edit sets status 3 and restores the previous preview and sessionId. When the undo stack empties, the fallback to the original image and the scan session should still happen.